Several test classes each carry their own copy of the same helpers: polling until a condition holds while background work and the main looper run, reading a view's text, and closing the shared database. These copies can drift apart. All tests should use one shared version.

In the checkout tests, `save` taps the fab and then calls `until` to wait for an `InvoiceSummaryDialog` with a view to appear. `until` probably comes from the `PurchaseScreens` base class, and it still needs a look. Elsewhere, `Screens.waitUntil` and a private `waitUntil` in `PartnersTest` do the same thing: a 10_000 ms deadline, a 20 ms sleep, `Host.idle(0)`, and "timed out" on failure. I am moving `waitUntil` and `text` onto `Host`, so this file imports `Host.waitUntil` and `Host.text` and calls `waitUntil` in `save`, just as `InvoiceListTest` does.

Before I drop `until`, I need to confirm it has the same deadline and idling behaviour. A shorter or longer limit would quietly change how flaky waits fail. The `text` import is probably for other uses in this file, or for uses inherited from `PurchaseScreens`. Once no caller is left, `PurchaseScreens` likely needs its own copies of these helpers removed. The existing checkout tests passing unchanged is the real check, and a condition that never holds should still fail with "timed out".